The HttpResponse subclasses compare getResponseStatus() against bare integers such as 0, 2 and 30. Readers have to guess what each number means, and the same code is repeated across many responses. Status checks should read by meaning, so they are easier to review and harder to get wrong.

Today MessagingSendFormResponse checks the status three times in bodyToBytes and again in bodyToString, against 0, 2 and 30. Every branch returns null, so the numbers only document which statuses are known. Nothing in the class says what 0, 2 or 30 stand for. Sibling responses spread the same literals around, for example MessagingReplyFormResponse adds 60 and 64, and the sync, fleet and video responses test for 0. The fix is to name the codes once and use those names everywhere: success, server error and user not found, plus the inbox codes for the reply form.

I'm defining the constants on HttpResponse, not in each subclass. All of these classes already extend it, and per-class copies would drift apart. Behaviour must not change, so each name has to carry exactly the old value. The constants need to be compile-time constants so the switch cases in the other responses still compile. A test should check that each named status maps to its old integer and that each branch still returns null.